The profile verification wizard keeps its values in ProfileViewModel fields whose names don't match what they hold. The legal or business name sits in firstName, the authorized representative in lastName, the TIN in postalCode, and the front and back ID images in documentUri and avatarUri. Reading the review summary or the validation code means translating every field in your head, which invites mistakes. The state should be named for what it actually holds, with no change to what users see.

Right now ReviewSummary reads state.firstName for the "Legal Name"/"Business Name" row. For business accounts it reads state.lastName for "Authorized Rep" and state.postalCode for "TIN Number". The "Front Image"/"Photo Page" chip is driven by documentUri and the "Back Image" chip by avatarUri. Each of these is correct in what it shows, but the names hide it. Someone who sees postalCode feeding a TIN row would reasonably call it a bug. I want to rename the fields in ProfileViewModel itself to legalName, representativeName, taxId, frontImageUri and backImageUri. Adding more accurately named aliases would leave two names for the same state. The flags and counters get the same treatment. totalSteps is actually the current wizard page, which starts at 1, so it becomes wizardPage. step becomes selectedTab. The vague booleans become names such as isVerificationSheetShown and isSubmitting.

This is a pure rename, so the labels, the "personal" versus "business" checks, the Passport special case and the null checks on the URIs all stay exactly as they are. The readers and writers of these fields have to move together. FieldUpdater's kinds 0, 4, 5, 8 and 9 and its doc comment change, as do StepValidator's checks and its page counter. Other callers in the project probably need a look too. A test should fill the form for a business account with distinct values and confirm each appears under its matching review label and in the matching validation error.